When a second finger lands on or lifts from an app window, every finger in the event is currently injected into the window's display as a fresh DOWN or UP. The fingers that stay put get spurious presses and releases. Only the finger that actually changes should produce a DOWN or UP. Separately, disposing a window should fully tear it down. The channel should stop answering calls, and the window's Surface should end up invalid rather than lingering.

The touch handler in SulaAppWindow injects each pointer as its own stream under its pointer id. It rewrites ACTION_POINTER_DOWN and ACTION_POINTER_UP to plain DOWN and UP, but then loops over all pointers with that action. A secondary down therefore re-sends DOWN for the finger already down. The existing test hid this because in each event one pointer fell outside the display and was dropped. I will note whether the action was a pointer change before rewriting it. In that case I skip every index except the event's pointerIndex. MOVE still goes out for all pointers. I prefer this to sending a real multi-pointer POINTER_DOWN because the per-pointer stream model is the existing design, and this keeps it consistent.

The test gets reworked so the stationary pointer sits inside the display. The secondary down on the first window should yield one DOWN, for pointer id 4 at x 30, not for id 3. The POINTER_UP with index 0 on the second window should yield only the UP for the first pointer. A trailing MOVE with both points outside should add nothing, so exactly two injections are recorded. For dispose, the Surface is currently created inline and never kept, so nothing can release it. I will keep the Surface and SurfaceTexture as fields, release the old Surface on size change, and have dispose probably release the Surface and stop the channel handling calls. The test checks that a call after dispose reports notImplemented and that the window's surface becomes invalid. Reading the surface requires casting to SulaAppWindow.